In the portrait body-check plugin's activity-result handling, the local names do not say what they hold. There is `intent3` for the intent that opens the liveness check, and `mPlugin` for a local plugin result, even though the `m` prefix usually marks a field. The same goes for `isgetData` in the auth activity. I want them renamed to describe their purpose, with behaviour left exactly as it is, so the result flow is easier to follow.

In `onActivityResult`, request code 1 with result 100 builds an intent called `intent3`, aims it at `AuthActivity` and starts it for request code 2. There is no intent1 or intent2 nearby, so the number tells a reader nothing. For request code 2, the 100 and 101 branches each create a local `PluginResult` called `mPlugin`. On 100 it sends an OK result carrying the base64 photo from `CollectInfoInstance`. On 101 it sends an ERROR with the failure message. Both set keep-callback. Because `mPlugin` looks like a member alongside the real field `mcallbackContext`, it is easy to misread. I'll rename them to `authIntent` and `pluginResult`. Each `pluginResult` is scoped to its own if/else branch, so reusing the name does not clash. In `AuthActivity` I'll rename `isgetData` to `hasData`, which matches its comment.

This is a rename only. I'm not touching the fields, the `CollectInfoInstance` accessors such as `setIsgetData`, or any message text, because changing a public setter name would spread into other callers. The result codes, the request code 2 passed to `startActivityForResult`, the payloads and the keep-callback flags all stay the same. A test should therefore check that result 100 still delivers the photo string with keep-callback set, that 101 still sends the error with keep-callback set, and that other codes still report "resultCode:" plus the code.